The paged queries of the little-helper messages (my subscriptions, electronic fence, trip report and alarm remind) take their "older than" timestamp as a nullable value. A null does not raise any error: it is swallowed inside the method and the caller gets an empty page, which looks like "no more messages" rather than a mistake. The timestamp should always be a plain number, where 0 means the newest page, so a missing value cannot quietly pass as an empty history.

Today getMySubscriptions, getElectronicfence, getTripReport and getAlarmRemind all take a boxed Long timestamp. In getMySubscriptions, the check `0 != timestamp` unboxes it. A null therefore throws inside the try, and the catch turns that into an empty list. The comment there even describes this as the behaviour. The other three probably follow the same pattern with the timestamp, though I still want to look at their bodies. The cause is simply the boxed type. Nothing in these methods needs null as a separate state, because 0 already means "give me the newest page".

I could keep Long and add an explicit null check that treats null like 0. That would hide caller bugs in a different way, and it would give two spellings for the same request. Switching the parameter to primitive long makes the contract match the comment. Callers must pass a number, and the comment's remark about null unboxing can go, since it no longer applies. The rest of each query, with its item id filters, limit and ordering, stays as it is.

Callers need checking. A literal null argument will stop compiling, which is what I want. A Long variable that happens to be null will now throw a NullPointerException at the call site, outside the try, instead of returning an empty list. So each caller should be reviewed to make sure it passes 0 for the first page. A test should check two things: a 0 timestamp returns the newest `limit` messages, and a nonzero timestamp returns only messages strictly older than it.